The projectile base class exposes members whose names don't say what they do, and subclasses have drifted. The reset routine is called updateFloatingTextures, the hitbox half-extents are read through getOffsetX/getOffsetY, the per-step hook is move in some subclasses and integrate in others, and the animation position is frameNumber. Code like Dragon is hard to read and easy to get wrong. The base API has been given clear, consistent names. Dragon needs to follow it, compile against it, and behave exactly as it does today: same states, timings, frames and drawing.

Dragon extends Projectile and leans on a lot of inherited state. It keeps a hitBox whose half-extents it uses to offset star particles and to position the sprite in drawFrame. It reads age to decide when STATE_READY turns into STATE_FLEE. It writes frameNumber for the run cycle, the wobble pose and the fixed attack frame 11, and reads it back when picking the atlas region and when deciding whether turning starts on frame 9. It overrides updateFloatingTextures, which is really the reset routine; the constructor calls it, and the comment there already says it runs the reset. It also overrides move as its per-step hook and overrides applyTint as protected. It imports Vertex from com.dorsavo.anim.

The base class and the animation package now use clearer names. Vertex is nested under Mesh. The reset routine is reset, the age counter is elapsed, the frame cursor is frameIndex, and the step hook is onUpdate. The half-extent getters are getHalfWidth and getHalfHeight, and the hitbox sizing call goes through setPosition. Because applyTint is public in the base now, Dragon's override cannot stay protected; Java forbids narrowing visibility on an override. Dragon won't compile until it follows all of this.

I'm going to do a straight rename with no adapter layer. I could leave deprecated forwarding methods on Projectile under the old names, but then an override of move or updateFloatingTextures would silently stop being called by the base class, and each override would quietly turn into dead code. A plain rename makes the compiler flag every stale override, and the @Override annotations in Dragon guarantee that any name I miss fails the build. Sibling classes show the same pattern: Spark's integrate and Rocket's move both become onUpdate, and Spark's renderSprite becomes applyTint. So unifying on one hook name matches what's already happening there.

Collisions with subclass fields are the main edge case. Flapper had private fields named frameIndex and elapsed that would have shadowed the new inherited names, so they were renamed to flapFrame and flapTime. Dragon reads and writes frameIndex and elapsed directly, so I should confirm it declares neither itself. If it did, the wobble pose or the flee timer would quietly use a local copy instead of the base state. The star-spawn offset and drawFrame must keep using the half-extents the way they used the old offset getters. Whether the renamed accessors return exactly what the old ones did still needs a look at the hitbox class. The same goes for whether setPosition still sets the hitbox's dimensions rather than moving it.

Dragon's behaviour is otherwise unchanged. The comparison elapsed > fleeDelay is the same strict comparison as before, frame 11 is still 5 * 2 + 1, and the frame-9 turning condition is untouched. The unflip after drawing and the tint colours stay the same. Other callers of these members across the project also need updating, and the compiler will list them. Any calls from outside Projectile to the old names, such as pool code invoking updateFloatingTextures when a projectile is recycled, probably need a look too.

A test should build a Dragon and check that the constructor's reset leaves it in RECOVER, inactive, with zero rotation and frame timer. It should check that the hitbox half-extents correspond to the 56 by 47 size. It should advance elapsed past fleeDelay in READY and confirm the switch to FLEE. It should drive ATTACK and confirm frameIndex is 11. Finally, it should confirm that onUpdate, not some leftover hook, is what the base update loop calls.